On the assistant list screen, pulling to refresh while a load-more request is still in flight can leave the list wrong. The stale next-page response may arrive after page 1 has reset the list and be appended to it, giving duplicate or out-of-order entries. Separately, a successful load-more response that carries no data object crashes the screen. A refresh should fully replace any pending paging work, and an empty successful page should be handled gracefully.

Today `refresh()` resets `mNextRequestPage` to 1, disables load-more on `mAdapter`, and fires the page-1 request. But `loadMore()` fires its own `myhelperList` call and throws away the returned subscription. If the user refreshes while a load-more is pending, nothing cancels it. Its callback later calls `setData(false, ...)` with a list from the old paging state, so items get appended onto a freshly reset list. I'll keep the `Subscription` that `loadMore()` gets from `subscribe()` in a field and unsubscribe it at the start of `refresh()`. I considered guarding inside the callback by comparing page numbers. Cancelling is cleaner, because a dropped response never touches the adapter at all. Unsubscribing an already-finished subscription does no harm, and the null check covers the case where no load-more has happened yet.

The second problem is in the success branch. It calls `getData().getList()` directly, so a code of 1 with a null `data` throws. I'll pass null through to `setData` in that case. I still need to check that `setData` treats a null list like an empty one and ends load-more instead of failing. Tests should pin down two things. First, refresh during a pending load-more leaves only page-1 items. Second, a code-1 response with null data on load-more doesn't crash and finishes loading cleanly.